Helpers that do the same job are imported from several different packages. ColorConverter comes from lib.view.style.helper, common.utils.android.helper or app.common.view.util depending on the file, and ElementStream comes from lib.stream or lib.util.stream. The text editor overlay's API also reads unevenly beside its siblings. The goal is one agreed home for each helper, so there is one obvious import to reach for. The text editor's listener and sticker setter should follow the naming the other editor views use, and EditActivity should keep working as before.

TextEditView currently imports ElementStream from lib.util.stream and ColorConverter from app.common.view.util. Other screens pull what should be the same classes from lib.stream, common.utils.android.helper or lib.view.style.helper. I am giving ColorConverter a single home in com.prilaren.instories.util, next to DisplayUtils. It covers hex/int conversion, lenient parsing that falls back to black, and createSelectorColor, plus the aliases the callers already use. ElementStream gets a single home in app.player. Every caller has to switch its imports together, including the fully qualified call in TextAnimationPanel, or the build breaks. The other files in the project still need a check for leftover references to the old packages.

The view's listener follows the same idea. TextEditCallback becomes the nested Callback, matching MusicPopupView.Callback, and setSticker becomes setTextSticker so the name says what kind of sticker it takes. Behaviour does not change: the sticker is still edited in place, onDone still returns that same object, and the width is still fixed to stickerWidth. EditActivity has to update its implements clause, the call in its text-edit path and its section comment. The class Javadoc has to name Callback.

This is a rename, so compiling is the main check. A small unit test on stringToColor would still be useful. It should cover a value with and without '#', both six and eight digits, and show that null, empty or bad input gives black. Another test should confirm that createSelectorColor returns the selected colour only in the selected state.